The settings screen keeps its three save-resolution buttons in fields named by number, btn_Resolution_1 through btn_Resolution_3. It also stores the screen size in locals called ww and hh. Anyone reading the click handlers or the startup code has to look back at the findViewById calls to learn which button is small, medium or large, and what the two integers mean. The fields and locals should be renamed so their names say what they hold. The aim is a screen that reads clearly. The buttons, the stored preferences and the colours must behave exactly as they do now.

Right now the activity binds three buttons to R.id.btn_save_resolution_3_4, _6_8 and _10_8 and keeps them in btn_Resolution_1, _2 and _3. During setup it reads the "resolution" preference. For "small" it highlights button 1 and for "medium" button 2. For anything else it highlights button 3 and writes "large" back to the preference. Each of the three click listeners sets nMode to MODE_ETC and stores resolution_x and resolution_y as 400, 800 or 1024. It then switches the radio drawables and text colours, giving 0xFFFFCC00 to the chosen button and 0xFF8C8C8C to the other two. Earlier in setup the display width and height go into locals ww and hh and are passed to mRoot_bucket.setDisplay.

None of this is broken. The trouble is readability. The numeric suffix tells a reader nothing. The one place that links a button to a size is the preference branch, where "small" pairs with _1, and the inline Korean comments that name aspect ratios. Someone reading a listener body full of _1/_2/_3 has to hold that mapping in their head. The names ww and hh are just as opaque. Other classes in this cleanup move toward names that state their role, such as nWidth/nHeight for display dimensions, so I am following that convention here.

I am naming the buttons after the preference values they represent: btn_ResolutionSmall, btn_ResolutionMedium and btn_ResolutionLarge. Those words appear as literal strings in the same method, so the link becomes obvious. Naming them after the aspect ratios in the layout IDs (3_4, 6_8, 10_8) is the alternative the code suggests. I am rejecting it because the logic that drives them is keyed on small/medium/large, and the pixel values 400/800/1024 do not match those ratios anyway. For the locals, nWidth and nHeight follow the n-prefix for ints that the class already uses in nMode.

This is purely a rename, and the risk is a missed reference or a swapped one. Every use has to move together. That covers the field declaration, the three findViewById assignments, the preference branch, the three setOnClickListener calls, and the nine drawable calls plus nine colour calls across the listener bodies. I need to keep each position's on/off and colour choice exactly as it is. In particular the "Small" listener must still turn on only btn_ResolutionSmall. I will keep the layout IDs and the preference keys and values untouched, since other code or saved user data probably depends on them. The fields are private, so nothing outside this class should refer to them, but a quick search is still worth it.

The trailing whitespace on some setTextColor lines and the Korean comments stay as they are. The comments still describe which button is which, so they do not need to change. I am also not changing the behaviour of writing "large" back when the preference is missing or unexpected. That is outside the scope of a naming pass.

Because behaviour should not change, a compile is the first check, since any leftover old name fails to build. Beyond that, a test should pin down the mapping for each of the three buttons. Tapping it should store the matching resolution_x/resolution_y pair. It should leave exactly that button with the on drawable and the 0xFFFFCC00 colour. The startup path should highlight the right button for each of "small", "medium" and some other value. The setDisplay call should still get the real display width first and height second.